After tapping "clean cache" in settings and confirming, the test checks the shown cache size right away. Cleaning may now finish off the main thread, so the check can run too early and fail. The test should wait until "0KB" appears before checking the files and the toast.

Right now the settings test clicks `v_main_more_clean_cache`, confirms, and then asserts that the image and external files are gone and that `tv_setting_cacheSize` reads "0KB". That works only if cleaning runs synchronously. The other tests in this change are moving to `waitFor` for work that finishes later: the reader's unzip, the feedback answer, the login result. So the cache cleaning probably happens asynchronously now too, and an immediate assert is racy.

I'll take the decor view once, then call `waitFor` until `text(page, R.id.tv_setting_cacheSize)` equals "0KB". The "0KB" label is the last visible result of cleaning. After that, the file checks, the cache directory check and the toast checks are meaningful, so the old direct assert on the label goes away. Waiting on the files instead would not show that the UI updated. The toast assertions stay the same, but they now come after the wait, so they see the toast from the completed cleaning.